The Yijifu payment request code and related plugin arguments are written as bare numbers (such as 11) across the screens that launch and handle the payment. The launcher and the handlers have to agree silently. They should share one named definition so they can't drift apart and fail to match a result.

Right now ConfirmOrderActivity's onActivityResult checks requestCode == 11 to pick up the Yijifu result. It reads the "resultCode" extra: 10 is success and runs the first-order check, while 11, 0 and anything else close the screen. The 11 only works because PayControlPreImpl passes the same literal 11 as the last argument to SuperPaymentPlugin.startPayment. RechargeActivity repeats the same check. Nothing ties these together, and the comment on GET_ADDRESS even has to explain "request 11" in prose. I want ConfirmOrderActivity to compare against PayControlActivity.YJF_REQ_PAY, the same name the launcher uses. A private constant local to this class would still leave the pairing implicit, and the value has to be shared with the presenter.

The value itself must not change. Otherwise the result stops matching, and the success, processing and cancelled branches go silent. The "resultCode" extra values 10 and 11 come from the plugin, not from our request code. Those literals stay, even though 11 appears in both places. The GET_ADDRESS comment needs updating too. Any test should check that a RESULT_OK delivery with the shared request code still reaches the type==10 branch.